The settings screen's test-action code finds the hosting activity through a helper that belongs to the UI package. That ties the settings actions to UI code they shouldn't need. The privacy options form should still open from the settings test action, and do nothing when no activity can be found.

TestActionTask handles the settings test actions. For action 1 it calls context.findActivity(), an extension imported from com.pelralin.birthday.ui. If that returns an activity, it shows UserMessagingPlatform.showPrivacyOptionsForm and, once the form closes, runs ActionRunnable(activity, 1) so the consent state is read again. This is the only reason the task pulls in the UI helper. I want the lookup to go through a findActivity(context) function that lives outside the UI package. It probably belongs in util, next to DeferredAction, or in this file's own package. I'll drop the ui import and call the plain function.

The behaviour must stay the same. That means unwrapping ContextWrapper layers until an Activity appears, and returning null otherwise, so the existing null check still quietly skips the form. Other callers of the UI extension still need checking. Either they move to the new function or the extension stays for them. A test should pin down two things: a wrapped activity context resolves to the activity, and a plain application context yields null.